When the app crashes before anyone has signed in, the crash report still has to reach the server. That path should be covered by a test, so a report sent with no session token is accepted and stored with its stack trace and device intact.

The crash handler, CrashHander2, sends uncaught-exception reports through its own api service rather than the signed-in session's client. It posts to AppConfig.END_POINT plus "/crashLog" with a client name, a token, a device, a version string and the stack. A crash can happen before login, so the token may be empty. Today nothing checks that such a report is accepted. The test backend probably does not handle the crash endpoint yet, so that likely needs a handler in the other files that records each report where Backend.store() can read it.

In the test I call GlobalHelper.notiyCleanCache() first so no user or token is left over from earlier tests. Then I call crashLog directly with an empty token and execute it synchronously. I don't trigger a real uncaught exception, which would be awkward to run under Robolectric. The test should pin down that the call succeeds and that exactly one stored record comes back with the stack and device fields unchanged.